The AppInfo DAO implementation does not build against the androidx Room and SQLite libraries the project now uses. It calls helpers with short, unclear names and argument orders that match no Room API, and several Room types it uses are not imported. The DAO should work against the standard Room API, just like its sibling DAOs and the database class. Lookups by app id, package name, a list of package names and display area should behave as before. Bulk insert should still return one id per input, in input order.

Right now the AppInfo DAO gets its query objects from `RoomSQLiteQuery.o(count, sql)`, opens cursors with `DBUtil.a(database, statement)`, and does the bulk insert through `insertAdapter.f(apps)`. None of these are Room's public entry points. The file also imports only `RoomDatabase` from Room, yet it refers to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and an insertion adapter. Those names probably resolve to nothing, or to same-package classes that are going away, because the surrounding DAOs and the database implementation are moving to the androidx types at the same time. So this file has to follow, or the module will not compile.

My fix is to call the real Room API directly. I don't want to keep thin same-package wrappers with the old short names. Wrappers would keep the unclear call sites, and nobody reading the DAO could tell that `o` means acquire or that `a` means query. The sibling DAO and the database class are already being moved to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomOpenHelper` and the rest, so matching them keeps the generated-style code consistent. The imports I need are `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

The detail I have to get right is argument order. The old helper takes the count first and then the SQL. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. I'll swap every call: the count is 1 for the app-id and package-name lookups, 2 for the display-area query, and `_argCount` for the IN-list query. In that last one, the count still has to equal the number of placeholders built into `_sql`, or binding goes out of range. For the cursor I'll use `DBUtil.query(database, statement, false, null)`. That means no copying of the cursor into memory and no cancellation signal, which I believe matches what the two-argument helper did. The existing try/finally that closes the cursor and releases the statement stays as it is.

For the bulk insert, the Room method that returns the row ids as a list is `insertAndReturnIdsList`. It is declared to return a `List`, while this DAO method hands back an `ArrayList`, so I need a cast. That cast only holds if Room builds an `ArrayList` internally, which I expect it does. I should confirm that against the Room version in use. The alternative is copying into a new `ArrayList`, which costs an allocation but never fails. The transaction begin, success and end around the insert don't change. The insert adapter field's declared type also needs checking, so that it is really an `EntityInsertionAdapter` like in the sibling DAO.

Some behaviour has to stay the same. A null app id or package name still binds NULL, and since `= NULL` matches nothing, those lookups return null. The display-area query still binds `isDel` to 0. Columns are still looked up by name through `CursorUtil.getColumnIndexOrThrow`, so a missing column throws. `assertNotSuspendingTransaction` is still called before the cursor opens.

Tests should run against an in-memory Room database. They should insert a few AppInfo rows through the bulk insert and check that exactly one id comes back per input, in input order. Then they should read rows back by app id, by package name, by a multi-element package-name list (which exercises the argument count) and by display area with a deleted row mixed in. Null keys should return null.